The method in HomeContentFragment that checks whether an article is already liked stores the lookup result in a local named `likelymebro`. The name is unprofessional and says nothing about the contents. It should have a plain, descriptive name so the code is easier to read and maintain.

Right now the method logs the category and article ids. It then fetches a List from `Repo.getInstance(context).repoLike.getArticleBycIDandaID(cID, aID)` into a local called `likelymebro`. It logs the list's size and returns false if the list is null or empty, and true otherwise. The problem is only the name. It reads like a joke and hides the fact that the list holds like records for one category and article pair. I'll rename the variable to `likeList` in all three places it is used: the declaration, the size log and the null-or-empty check.

This is a purely local rename, so no other code needs to change. The log text, the repository call and the return values stay the same. While I'm here I notice the size log calls `size()` before the null check. That needs its own look rather than being folded into this rename. No new test is needed, because behaviour is unchanged. At most I'd confirm the project still compiles and that liking an article still shows the right state.